On the gift screen, tapping retry after the connection-failure error (code -9) does not reload the gift list and probably crashes, since the retry is handed the wrong object. Gift tiles should also show the default game image when their picture fails to load, and tapping a tile must be able to reach the screen.

In `loadGifts`' error callback, the retry action is built as `new a_2(this, 5)`. Inside the anonymous listener, `this` is the listener, not the `Gift` activity. The `a_2.perform` branch for kind 5 casts its target to `Gift` and calls `loadGifts`, so the retry probably throws instead of reloading. Passing `Gift.this` fixes that. I keep the shared `a_2` action with its kind-based switch rather than adding a separate retry class. `GiftSelection`'s retry has the same `this` mistake and gets the same fix.

`GiftAdapter.getView` attaches a `GiftItemClickListener` built from the adapter and the row index. That listener probably needs the screen to open the selection page, so the adapter exposes a `public final Gift activity = Gift.this` field instead of relying on the implicit outer reference. The image fallback call `creator.d(...)` has an unclear name. The documented `RequestCreator.error(...)` sets the image shown when a load fails. Tests should check three things: a -9 error followed by retry calls `loadGifts` on the same activity, a broken image URL shows `ic_game_default`, and tapping a tile works.